The super gift shopping screen refers to a QR-code hint view by a binding name that probably no longer matches the view's id in its layout. The screen has to compile against the current layout, and the text under the QR code must still hide when the code expires or is cancelled.

When polling reports an expired code, the fragment does several things: it shows and focuses `qrCodeRefresh`, sets `qrCodeStatus` to "二维码已失效", hides `qrCodeHint` and stores false under "realNameQrCode". When the code is cancelled, it shows `qrCodeLl`, sets the status to "二维码已取消" and again hides `qrCodeHint`. View binding fields come from layout ids, and the view is probably now called `qr_code_info`. That means `qrCodeHint` no longer resolves. Other screens in the project are being pointed at their layout's current ids in the same way, such as the settings about page, the scan login popup, the coupon list and the game library. So I will follow that approach and use `qrCodeInfo` rather than renaming the id back in the layout.

Only the name of the view being hidden changes. The status texts, the refresh focus, the cache write and the polling intervals stay the same. I still need to search the rest of this fragment for any other `qrCodeHint` use, for example where it is shown again after a refresh. I also need to confirm that `qrCodeInfo` is the same info view and not some other view. A check should confirm that the module builds. It should also confirm that after both expiry and cancellation the info view is GONE and the correct status text is shown.